The Dagger factory for ClubRequester declares provider fields for the API client, the two club response parsers, the club mapper and user details. Nothing ever sets them, so callers cannot build a working factory from those providers. The factory should take those providers, via a constructor and a static create method, and keep them for injection.

ClubRequester_Factory already has Provider fields for ApiClient, ClubV0ApiResponseParser, ClubV0SingleApiResponseParser, ClubMapper and UserDetails. Its static newInstance builds a bare ClubRequester. But the class has no constructor that fills those fields, and no static create, which is the usual entry point for wiring a Dagger Factory. Any get() that relies on the providers would probably find them null. The UserProfileRequester factory and members injector are getting the same treatment, a constructor that assigns every provider. So I follow that pattern here rather than inventing another route, such as setters or wrapping newInstance.

I'm adding a public constructor that takes the five providers in the order apiClient, clubResponseParser, singleResponseParser, clubMapper, userDetails and assigns each field. I'm also adding a static create(...) with the same parameters that calls that constructor. The parameter order matters. Call sites and any ClubRequester_MembersInjector probably expect a fixed order, so that needs a look. I leave newInstance as it is. A test should build the factory through create with distinct mock providers and check that get() uses each one for the matching field. That catches swapped assignments, especially between the two parser providers.